The BuyAndSellRepository interface says every call returns a non-null result, but the remote implementation returns nullable results from safeApiCall, which yields no value when a request fails. The interface should admit that a failed request can give no response, so callers must handle the missing result instead of trusting a non-null type that does not match what actually comes back.

Right now BuyAndSellRepository declares getBuyAndSellTop, getOrderMatches, confirmOrder, getFees, getBoundaries and getSymbols with non-null return types. BuyAndSellRemoteRepository overrides them with nullable types such as BuyAndSellTopResponse? and List<SymbolsItem>?, because each one returns whatever safeApiCall yields, and that can be null on failure. A nullable override cannot implement a non-null abstract member, so the interface has to change, not the implementation. Forcing non-null in the implementation with !! or a default object would throw or hide the failure, while the error is already reported through the RemoteErrorEmitter. So I make all six interface returns nullable, including the List results, and leave the parameters and the plain-string doc note alone.

Other parts change with this one. In the remote repository every safeApiCall call switches to the callFunction and emitter argument names, and PairFluctuationRepository moves several of its network results to nullable types too, though getUserOpenOrders stays non-null. Next I need to look at the view models and use cases that call this repository, since they now get nullable values and must handle null, most likely by skipping the state update. A test should use a failing fake API and check that each method returns null and that the emitter gets the error, with no crash.